The fund withdrawal request screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It also crashes while typing an amount if the wallet balance or the admin and TDS charge percentages have not loaded yet. On submit, a malformed amount should be flagged on the field as invalid rather than taking the app down. When the wallet details or the withdrawal confirmation response cannot be processed, the user currently sees nothing at all. They should get a short message so they know to retry or check later.

Right now the amount watcher's afterTextChanged only checks that the field is not empty before calling Double.parseDouble. Partial input like "." or "-" therefore throws NumberFormatException on a keystroke. The same watcher then compares and multiplies against TotalEWalletAmount, AdminChargesPercentage and TDSChargesPercentage. These are boxed Doubles that are probably filled in by the wallet details response. If the user types before that response arrives, unboxing a null throws. The submit handler has the same parsing problem: it treats anything non-empty as parseable.

I want one small helper, parseAmount, that returns null on NumberFormatException, and I want every call site to use it. That beats wrapping each call in its own try/catch or adding an input filter. A filter still lets through intermediate states like "." while the user is typing. In the watcher, I compute the charge breakdown only when the parsed amount and all three loaded values are non-null, and the amount is below TotalEWalletAmount. Otherwise it falls through to the existing else branch. On submit, a new middle branch sets the "Invalid amount" error and clears isValid, alongside the existing "Compulsary" branch for empty input.

One edge case still needs a look. When the amount is empty or invalid, WithdrawalAmount keeps whatever it held before, and the check against 500 still runs on it. I am not changing that flow here, but the real error message comes from the branches I am touching.

The two network callbacks, the confirmation response and the wallet details load, end in empty catch blocks. I will log the exception under "Error.Response" and show a Toast with a clear message in each, matching the "Result is null" Toast style already nearby. I need to confirm that android.util.Log is imported. Tests should cover these cases: typing ".", "-" and valid numbers before and after wallet data loads, with no crash; submitting "." shows "Invalid amount"; and a malformed server response shows the Toast instead of failing silently.